The RecyclerView adapters for test schedules and self-tests name their backing list `itemss`. The name reads like a typo and makes the code harder to search and read. Because it is a public constructor property (`val`), the odd spelling also leaks to any caller that reads the list from an adapter. The fix is to rename it to `items` in every adapter that uses it, with no change in behaviour. Rows should bind, show and respond to taps exactly as they do now.

In `ScheduleTestHeaderAdapter` the constructor declares `val itemss: List<ScheduleTest>`, and every use of the list goes through that name. `onBindViewHolder` reads `groupName`, checks `isTestSchedule()` against "1" to show or hide `ivScheduleTest`, puts `groupID` under the "groupId" extra for `GetTestScheduleActivity`, and picks up `schedules` for the nested `ScheduleTestAdapter`. `getItemCount` returns the list's size. Nothing is wrong with the logic. The only problem is the name, and the same spelling shows up in sibling adapters such as `ScheduleTestAdapter`, `ScheduleTestListAdapter`, `SelfTestCourseAdapter` and `SelfTestCompititiveExamTemplateAdapter`.

I am doing a plain rename to `items` and leaving the logic alone, even though there are tempting cleanups nearby: the repeated `findViewById` calls, `.equals("1")` where `==` would do, and listeners that capture `position` at bind time. Folding those in would make a rename-only review much harder to check, so they stay as they are. The comments explaining the "1" check and the null-schedules reset stay unchanged too. The doc comment on `ScheduleTestListAdapter` refers to the field by name, so it has to be updated as well.

The property is public, so any caller that reads `adapter.itemss` would stop compiling. I still need to search the whole project for such references. The constructors are most likely called positionally, which the rename would not affect, but named arguments `itemss =` would also break, so I have to check for those. I also want a search for any remaining `itemss` in the other changed adapters. A clean compile is the main check. Beyond that, an existing binding test, if the project has one, should still pass: the header text, the visibility of `ivScheduleTest` for "1" versus other values or null, and the item count all stay the same.